Images loaded through coil with a placeholder fail hard when the load fails: the merged lambda class only handles the search field's keyboard action and throws UnsupportedOperationException for any other kind. A failed image load should show the placeholder instead of crashing.

Right now d_2.j handles only kind 20, hiding the keyboard when there is a controller. Any other kind throws UnsupportedOperationException, and the message names the kind. The image state transform is routed through this class as kind 2, so transforming an image's state with a placeholder hits that throw. I want kind 2 to check whether the incoming state is a p5.b_2, which I read as the error state. If it is, I build a new p5.b_2 from the captured placeholder and keep the original state's b field, probably the error throwable. Any other state goes back unchanged.

I add a small early branch for kind 2 and leave the kind 20 path and the throw for unknown kinds as they are. Edge cases: a null scope fails the instanceof check and is returned as is. A null captured value would still produce an error state, just with no placeholder painter. The class comment also needs to describe kind 2. A test should check that an error state comes back with the captured placeholder and the same b. Other states, such as a success state, should come back as the identical object, and unknown kinds should still throw.